The Rx helper calls for fatal-error rethrow, global error reporting and assembly hooks are split across differently named utility classes (CommonUtils here, LazyKt elsewhere). Operators should route through one consistent helper so that error handling behaves uniformly and is easier to maintain.

In AllMatchSingle, fuseToObservable wraps the AllMatchOperator through CommonUtils.onAssembly. When the predicate throws, the code calls CommonUtils.throwIfFatal, disposes upstream and signals the error. When an error arrives after done is set, it goes to CommonUtils.onError. Other operators do the same three jobs through LazyKt, using throwIfFatal, reportError and onAssembly. That is two names for one concern, so I am moving everything onto RxUtils, with throwIfFatal, onError and onAssembly. I keep the method names that already fit RxUtils instead of adopting LazyKt's reportError.

The edit here is only a rename of the call target. The control flow around the predicate and the done flag stays the same: dispose before onError, and a late error goes to the global handler. Every other CommonUtils and LazyKt call site has to move as well, including MaybeFilter, ConsumerObserver and FlatMapSingle. I still need to confirm that RxUtils exposes all three methods with matching semantics. A test should check that a throwing predicate yields onError, that fatal errors are rethrown, and that an onError after done reaches the global handler.